Voice search mishandles failures. When the speech recognition activity returns an unsuccessful result, the list screen reads the result code as if it were a SpeechRecognizer error code, so users can get the wrong toast. The voice-search test should model the code the recognizer activity actually returns.

The voice-search test presses "Voice" and feeds the started activity back a result code of SpeechRecognizer.ERROR_NO_MATCH. It then expects the "Did not understand. Please try again." toast. That only passes because onActivityResult in the list activity also switches on SpeechRecognizer constants. But a recognizer launched through an intent reports its failures with the RecognizerIntent.RESULT_* codes. So the test pins down the wrong contract. I am changing the activity's switch to RecognizerIntent.RESULT_NO_MATCH, RESULT_AUDIO_ERROR, RESULT_CLIENT_ERROR, RESULT_NETWORK_ERROR and RESULT_SERVER_ERROR.

The test has to follow. It should return RecognizerIntent.RESULT_NO_MATCH and still assert the same toast text. RecognizerIntent is already imported, and the SpeechRecognizer import in the test becomes unused, so I drop it. The activity still has cases for ERROR_INSUFFICIENT_PERMISSIONS and ERROR_SPEECH_TIMEOUT. Whether those codes can ever arrive through this path probably needs a look later. It would also be worth adding tests for the network and audio codes to pin down their messages.